The auth-listener callbacks for the social login screen take an integer parameter named `i`, which says nothing about what it holds. Anyone reading or debugging `onComplete`, `onError` and `onCancel` has to look up the SDK to learn that it is the action code. The parameter should be clearly named, with no change in behaviour.

In `UserLoginFrg`, the `umAuthListener` callbacks `onComplete`, `onError` and `onCancel` all take a `SHARE_MEDIA`, an `int i` and, where relevant, a map or a throwable. None of these bodies reads `i`. They hide the `LoadingDialog`, show a toast, log, or send analytics events keyed on `share_media.getName()`. So the name is only documentation, and a bad one. The value is the auth action code passed by the SDK, so I am renaming it `action` in all three methods. It is a local rename and adds no new identifiers.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK interface and no caller is affected. Since nothing in these bodies refers to `i`, no other line here needs to change. The same anonymous listener pattern in `WithdrawalActivity` gets the same rename for consistency. There is no behaviour to test. It is enough that the code compiles and that login auth success, error and cancel still show the same toasts and send the same analytics events.